On the search screen, tapping one of the latest searches does nothing visible. The tapped term never appears in the search bar and does not run as a search. Users expect a tapped recent search to fill the bar and search again, just as typing it would.

In search mode, openSearch hooks the toolbar to viewModel.query through SearchQueryListener. That carries typed text into the view model, but nothing carries a query back from the view model into the bar. When the search screen sets a query from a tapped latest search, it probably lands in the view model's queryFlow and stops there. The SearchView stays empty, or keeps stale text, and no search runs. I plan to have the activity collect viewModel.queryFlow in lifecycleScope and hand each value to ToolbarTitleCoroutine, which probably writes the bar's query and submits it. I prefer this to having the fragment reach into the toolbar, because the activity already owns the toolbar wiring. One thing still needs a look: a typed query also comes back through the flow, so I must check that this doesn't trigger a duplicate search or a feedback loop with the listener.

The test opens ShopActivity with isSearch set and submits "کتاب" so it is stored as a latest search. It then clears the bar, taps that entry in the list, and asserts the bar's query reads "کتاب" again.